Sharing a PDF from the save-result screen does nothing toward the rate prompt. The viewer already counts its shares for that prompt, so the new result screen's share action should be counted the same way. Without that, users who share right after saving never trigger the rate-prompt share trigger.

Today PdfOperationHelper puts a banner into its ad container via attach, and notes that a PDF was opened. The save-result screen is gaining an action list with share, location, send, open and edit. Its share action needs somewhere to note that a share happened. The viewer already keeps this count through RateConfig's shareFile field. So the simplest fit is a static recordOperation(Context, PdfHistoryData) on this helper that does the same bookkeeping. If shareFile is not 1, it increments it and saves the config.

The condition "!= 1" is worth getting exactly right. It means the counter stops moving once it holds 1, which probably matches how RateHelper treats each trigger flag once it has been used. I keep to that guard rather than a plain increment so the two places agree; I still need to check the viewer's code to confirm. The item parameter is unused for now, but taking it keeps the call site uniform. The activity's share click has to call this, and RateConfig needs importing here. A test should share from the result screen and check that shareFile changed and was saved. It should also check that a value of 1 stays 1.